Several configuration accessors are named so vaguely that nobody can tell what they control. In the tools screen, the flag that decides whether advanced settings appear says nothing about its purpose. The accessors should be named for what they mean, with behaviour unchanged.

The tools screen shows the advanced settings title only when three things hold: mApiConfigManager.isSncFlagF() is true, getAccountType() is not 103, and mAuthenticationStorage.isAuthEnabled() is false. The same isSncFlagF check also gates the merge alert on the home screen and the SAM domain header setup in the sync manager. That points to a NAB-related feature switch, so I am renaming it isNabFeatureEnabled. Other accessors get the same treatment in the same pass: isFeatureFlagR, getLastCarrierName, isSyncPaused, getSncBatchSize, getGlobalConfig and isOperatorLockedOrExtra.

I prefer renaming every caller over adding a wrapper that delegates to the old name. A wrapper would leave both names alive, and the vague one would keep spreading. This is a pure rename, so the renamed accessor should return exactly what it returned before, and the other two conditions here stay as they are. The remaining callers across the project still need a look so that none of them keep using the old name. A test should confirm that the advanced settings title becomes visible only when the flag is on, the account type is not 103 and authentication is off, and that it stays hidden otherwise.